The shared success/failure result type is still the older Result2 from the unnamed package. The rest of the codebase is moving to the platform module's `Either` type, which has the same `Success` and `Failure` cases. While both exist, repositories, presenters and view models mix two equivalent result types, and any code that meets both needs conversions. The wallet subscriptions view model and its neighbours should match on the platform result type instead. Every success and failure path should behave exactly as it does now: the same messages and labels, sent in the same order.

Right now WalletSubscriptionsViewModel branches on Result2.Success and Result2.Failure all through its flows: enabling the wallet, fetching the delivery subscription, loading cards by name or slug, requesting a platform link, and confirming the link code. It needs no import for this because Result2 sits in the same unnamed package. Some branches are `when` expressions that rely on the type being sealed. Others are a pair of separate `if (result is ...)` checks, one for success and one for failure, and both read `result.value` or `result.error` through smart casts.

The need is consolidation. The platform module provides `Either`, which has the same Success and Failure shape. The repositories this view model calls, such as walletRepository.setEnabled, fetchByName, fetchBySlug and subscriptionRepository.fetchDeliverySubscription, are probably being moved to return it along with everything else. Once they return Either, matching on Result2 either fails to compile or becomes a check that can never be true. So the file has to follow the type.

One alternative would be to make Result2 a typealias for Either and leave the call sites alone. That would compile with very few edits, but two names for one concept would stay in the code indefinitely, which is what this work is meant to end. So I will rename the matches directly to Either.Success and Either.Failure and add the import from ua.midanor.b2c.platform. I am leaving the control flow exactly as it is, including the paired `if` checks, so the change stays a pure type migration. That also makes it easy to review next to the matching edits in CartListViewModel, CardListActions, BillboardPresenter and the graph repositories.

For edge cases, the `when` over setEnabled, fetchByName and fetchBySlug must stay exhaustive. That depends on Either being sealed with exactly these two subtypes, which still needs a look. The property names `value` and `error` must also be the same, or every smart-cast access breaks. In the confirm-code flow the failure branch checks whether `result.error` is a NetworkException. Either's error type therefore has to be broad enough for that check to keep working. Helpers used on results elsewhere, like `then` in CardListActions and runCatchingReturnOrCancellation in GraphRequestRepository, probably need Either overloads or a move as well. I will check those rather than assume.

Beyond this file, every producer that feeds these view models has to return Either at the same time, so the files must move together. Result2 itself can only be removed once no references to it are left in the project. A search for remaining uses will decide whether the old type goes away in this change or a later one.

Tests should fix behaviour, not the type. With fake repositories returning Either, the tests should check several things. A failed setEnabled sends Retry. A failed fetchBySlug sends Dismiss before the error label. A successful fetchByName sends the deleted overlay label before the card list update. A failed link request sends Event.Dismiss. In the confirm-code flow, only a NetworkException produces a label. Existing tests built on Result2 fakes will need their fakes switched too.